CommentActivity uses bare numbers where Android framework constants exist. It passes 1 to showSoftInput and compares actionId against 4 in onEditorAction. A reader has to know or look up what these numbers mean. The code should say which keyboard flag and which editor action it means, and keep the same behaviour.

In CommentActivity, the delayed runnable calls manger.showSoftInput(editText, 1). onEditorAction tests actionId == 4 and then calls addComment(trim, 1). The only thing that records 4 as IME_ACTION_SEND is a comment, and nothing explains the 1 passed to showSoftInput. I'll swap in InputMethodManager.SHOW_IMPLICIT for the flag and EditorInfo.IME_ACTION_SEND for the action id. That needs an import for EditorInfo. I'll drop the part of the comment that spelled out the number and keep the note that returning true consumes every editor action. That return stays as it is.

Nothing about behaviour should change. My reading is that SHOW_IMPLICIT is 1 and IME_ACTION_SEND is 4, but I should check both against the SDK constants before relying on that. I'll leave the literal 1 in addComment(trim, 1) alone, since its meaning belongs to addComment. The same kind of cleanup is going into MainActivity and BookDetailsActivity, where literal 1s become UPDATA_BOOK_LIST and Add_Item. Tests should confirm that the send action still posts a comment, that other editor actions are still consumed without posting, and that the keyboard still opens.